The dashboard screen is hard to follow because its fields and locals have names that say nothing about their purpose. The two broadcast receivers and their intent filters are told apart only by a trailing "1": one handles the quote-reminder notification and the other the daily usage-totals notification. In the drawer click handler, a local called "dashboard" holds whatever fragment is chosen, including settings, app usage and about. I want these renamed so each name matches what it holds, with no change in behaviour. That makes the register/unregister pairing and the drawer logic easier to check.

The dashboard activity keeps two receiver/filter pairs as fields: receiver with iFilter, and receiver1 with iFilter1. The comments and the action strings show what each pair is for. The first pair listens for DISPLAY_NOTIFICATION1, the quote reminder. The second listens for DISPLAY_NOTIFICATION2, the daily usage totals. The resume path registers both pairs, and the comment there says they must stay paired with the unregister calls in onPause. Further down, in the setup code (probably onCreate), each filter is built with its action and CATEGORY_DEFAULT and registered, and then the receiver object is created. Nothing in the current names tells a reader which notification a receiver serves. You have to open the action string each time.

The need is readability only. I rename the pairs to quoteFilter/quoteReceiver and usageFilter/usageReceiver. These follow the wording the existing comments already use for the two notifications ("quote reminder" and "daily usage totals"), so names and comments agree. I considered something closer to the action strings, such as notification1Receiver. That would keep the numbering that makes the code opaque, so the purpose-based names are the better choice.

The same problem shows up in onClick. The local Fragment is called dashboard, yet it is assigned AdapterDashboard, AdapterAppUsage, AdapterSetting or AdapterAbout, depending on the drawer item. Calling it fragment describes what it really is. The schedule branch does not assign it, so that branch stays as it is. The drawer-toggle try block at the top of the handler is also untouched.

I must rename every use together, or the code will not compile: the field declarations, both registerReceiver calls on resume, both unregisterReceiver calls in onPause, the filter construction and the receiver assignments in setup, and each branch of onClick. The two sides of each register/unregister pair must end up using the same field, so that onPause still removes exactly what was registered. The fields are package-private, not private. Another class in the package could touch them, so I should search the project for receiver, receiver1, iFilter and iFilter1 before I finish. The onClick local has no such risk.

I am not changing the order of statements. This step is a rename only, so the setup block keeps its current sequence: registerReceiver is called with each receiver field before that field is assigned. At that point the field is probably still null. That ordering deserves its own look after this rename, because it may be a real fault in how receivers are registered. I do not want to mix a behavioural change into a change meant to be name-only.

No new behaviour comes in, so a test should show that nothing moved. With the activity in the foreground, sending DISPLAY_NOTIFICATION1 should still bring up the quote dialog, and DISPLAY_NOTIFICATION2 the usage dialog. After onPause, neither broadcast should produce a dialog. Pausing should not throw on unregister. Each drawer item should still open the same fragment with the same title string as before. A clean build is the first check that no old name was missed.